The "get more coins" list is hard to work with because the model behind each row uses field names that say nothing about what they hold. The row's drawable id is called a score, its price text a hint, its unlock source a language, and its product details errorInfo. Rename these fields to match their meaning so the adapter and view code read correctly, with no change in behaviour.

GameState carries several misleading fields. score holds a drawable id, and even the doc comment on setScore admits it is the row's icon. hint holds the price string taken from skuDetails.price. language holds an UnlockSource. errorInfo holds the ProductDetails used to launch billing. reset takes a parameter called language but is passed skuDetails.sku. In MoreCoinsAdapter, getItemViewType returns language?.ordinal, the bind code loads score through Picasso, and the price cell shows hint and reads errorInfo for the purchase. Someone reading the adapter would reasonably think it switches view types on a language, which it does not.

I will do a straight rename rather than add aliases or wrappers next to the old names. Keeping both would only prolong the confusion. The new names are icon, price, unlockSource and productDetails, the reset parameter becomes sku, and setScore becomes setIcon. Every use has to move with it: the adapter's view-type lookup, the icon load, the price text and click handler, and each GameState builder and the SKU-details callback in GetMoreCoinsView. I should still search the project for any other users of these members. The behaviour has to stay identical: view types are still the enum ordinal or -1 for a missing item, a null icon still leaves the image view untouched, and a click still does nothing without purchase details or an activity. A test should check that getItemViewType returns the unlock source ordinals and -1 when the position has no ready item.